The MainActivity tests have grown wordy. The Host test helper flips one radio per call, so the test class wraps it in its own helper, and the MainActivityExample runner calls it with the name first. The switching tests repeat each other: one checks that a second switch to the same radio does not bind again, and another covers nearly the same ground. I want one helper call that brings several radios up or down together, and fewer, tighter tests that still pin the switching and event behaviour. That makes the suite easier to read and extend.

Today `Host.radio(name, up)` builds capabilities through `ShadowNetworkCapabilities.newInstance()`. When `up` is true it adds the radio's transport and four capabilities by hand: NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED. It then sets them on the shadow ConnectivityManager and idles the main looper. Because it handles a single name, `MainActivityTest` carries an `up(vararg)` wrapper, and every down step needs one call per radio.

I'll change the helper to take the up flag first and then a vararg of names, so one call covers several radios and the wrapper goes away. I'll also build the capabilities with the plain `NetworkCapabilities.Builder`. I expect a fresh builder already carries the not-restricted, trusted and not-VPN defaults, so only the transport and NOT_VCN_MANAGED need adding, but I should confirm that against the Robolectric SDK in use. When a radio is down, the builder still probably leaves those defaults in place but no transport, so it shouldn't match a cellular or wifi request. The tests will show whether that holds. The example runner's `+`/`-` words need the new argument order too.

Next I'll fold the "does not bind again" loop into the initNet test, using a map from method to radio. For each method it asserts the bound radio, unbinds, and then asserts the result is "default". The "before initNet or while down" test keeps its before-init check and its both-down check. I'll drop its "again once back" tail, which only repeats a plain bring-up-and-switch. In the event test I'll drop the `sendEvent("before")` call. The send after `cancel` still covers "not listening". A test should pin that a down radio never wins a switch and that only the "during" event reaches Dart.